When no external diff tool is configured for a file, Compare Files only shows a message saying the built-in compare is not part of the program. Users want text files compared side by side inside the program, marking differing lines, without having to configure an external tool first.

Today, in MainWindow, when the diff settings for the left file are null or isNone(), Compare Files just calls showInformation and tells the user the built-in compare is not part of the program. The merge view in ConflictSolverController already has read-only panes and marks changed lines, so I'd rather reuse that than write a second viewer. I'll give it a static compare(shell, left, right) that reads both files and opens a two-pane window. It returns false when either file is binary, because a text view of binary bytes is useless. In that case MainWindow keeps showing the information message, now saying the built-in compare takes text files only.

Reading the files can throw IOException, for example when a file is missing or unreadable. I'll catch that in MainWindow and pass it to errors.handle under the title "Compare Files". The external-compare branch stays as it is. In the controller, the pane setup in the merge constructor needs to become reusable helpers, createPanes and a createPane that takes the parent, so both windows can build their panes the same way. The diff marking should be a separate markChanges that works on plain line lists. That way a test can check it without a display. It should check that changed, removed and added lines each get marked on their own side and that the count it returns is right.